On the score card screen, the field read by the report click listeners is named as a title, but it is passed on as the report's URL. The field holding the typed email addresses is named as a URL, and the email popup calls the report URL "recipient". The names should match what each value holds, with no change in behaviour.

Right now `ReportClickListener` and `ReportActionListener` check `scoreCard.currentTitle` against "" and pass it to `showEmailPopup`. `EmailSubmitListener` keeps that value as `recipient`. It writes the typed text into `scoreCard.currentUrl` and calls `sendEmail(currentUrl, recipient, popupWindow)`. So the "URL" field holds the addresses, and the "title" and "recipient" hold the report URL. The class comment for `EmailSubmitListener` repeats the same confusion. I rename them for what they carry: `currentTitle` becomes `reportUrl`, `currentUrl` becomes `emails`, and the popup's `recipient` becomes `reportUrl`. I also fix the comments. This is safer than adding new fields alongside the old ones, because stale names would keep misleading readers.

The empty-string sentinel must survive. Both fields still start as "", since the listeners call `equalsIgnoreCase` and a null would throw. Every other place that assigns or reads the old fields, probably the drawer click listener in `ScoreCard` and `showEmailPopup` itself, still needs a look so nothing breaks. A test should confirm that an empty `reportUrl` still shows the "select the report first" toast. It should also confirm that `sendEmail` still receives the typed addresses first and the report URL second.